Villager trust is not tracked per villager in dialogue. The trust conditions and the add/remove trust actions use one value keyed by the player and the dimension, so raising trust with one villager raises it with every villager. A second villager then opens its dialogue showing "high trust" branches it never earned. Trust should belong to each villager on its own. Gaining or losing trust with one villager should change only that villager's trust conditions, and a different villager should still show low trust until the player builds it up with them.

Right now the TRUST_LEVEL and TRUST_MAX cases in DialogueCondition build a key from the dimension. They prefer the cached client value from VillagerTrust.getClientTrust(vk) and only fall back to VillagerTrust.getTrust(vk, player.m_20148_()). That second argument is the player's UUID. On the action side, ADD_TRUST and REMOVE_TRUST call addTrust with the player's UUID too. Nothing here depends on which villager is speaking, even though villagerId is passed in, so every villager reads the same number.

I'll resolve villagerId to the villager itself. The id looks like a numeric entity id, so I parse it and look it up in the player's level with m_6815_. If the result is a Villager, I use its UUID as the trust key. A non-numeric id or a non-villager entity gives null. I'm putting that in a static helper on DialogueCondition so DialogueAction can reuse it instead of duplicating the parse. For the conditions, the villager's own stored trust wins when it resolves. The client cache is now only a fallback when the villager isn't in the player's level, and otherwise trust is 0. That reverses the old priority. The cache is keyed only by the dimension, so letting it win would bring back the shared value. The level maths stays as it is: divide by 100, cap at 10, no lower cap. In the actions, I add or remove trust only when the villager resolves. Silently doing nothing seems better than writing to a bogus key. The syncConditionData call after each action is left in place.

The test should give one villager high trust, then spawn a second villager (a nitwit) and open its dialogue. It should show "Низкое доверие" and not "Высокое доверие", and it should do so after the first villager's tree has shown high trust. The existing decrease path should still drop the first villager back to low trust.